When a ContactType is passed through a Parcel (in an Intent extra or saved state, for example), it comes back out as a Country object rather than a ContactType. Code that expects a ContactType then breaks or sees the wrong data. Unparcelling should return a proper ContactType with its key, value and JSON object restored.

Right now ContactTypeCreator's newArray allocates a Country array and createFromParcel returns new Country(parcel). Any ContactType that goes through a Parcel is rebuilt as the wrong class. That probably causes a ClassCastException or silently wrong fields wherever a ContactType is read back. The creator was likely copied from Country's and never adapted. I'm changing newArray to return a ContactType array. In createFromParcel I build a fresh ContactType and fill it through the static setKey, setValue and setJsonObject accessors. The reads have to follow the order writeToParcel writes: key, value, then the JSON string. I still need to check writeToParcel to confirm that order.

The JSON string may not parse. A JSONException gets logged and the object is returned without its JSON, which is better than failing the whole unparcel. If the string read back is null, the JSONObject constructor probably fails differently, so that case needs a look. A round-trip test should write a ContactType with a known key, value and JSON into a Parcel, read it back, and check that the class is ContactType and every field matches.